Several worker tests each build their own WorkerParameters by hand. The same twelve-argument constructor call is copied into each test: a single-thread executor, a WorkerFactory that returns null, and progress and foreground updaters that throw. The copies have already drifted. Some throw UnsupportedOperationException and some call error(). Any change to the WorkManager API means editing every copy. I want the worker tests, starting with the last-opened route workers test, to get their parameters from one shared test helper, so the tests read simply and stay consistent.

In the last-opened workers test, a private parameters(input: Data) function builds a WorkerParameters from a random UUID and the given input. It uses a fresh single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor over that executor, an anonymous WorkerFactory whose createWorker returns null, and ProgressUpdater and ForegroundUpdater lambdas that throw UnsupportedOperationException. ServerLastOpenedWorker and LocalLastOpenedWorker get their input through it. RouteTransferWorkersTest has a byte-for-byte copy. The offline-maps tests, MapsSyncWorkerTest and MapboxTilesMigrationWorkerTest, build the same object inline with Data.EMPTY and error("no progress") / error("no foreground").

The problem is duplication, not a broken behaviour. Nothing in these tests reports progress or promotes to foreground, so the updaters only need to fail loudly if they are called. Which exception they throw does not matter.

There is already a shared test utility file in the media worker package that holds awaitWithNetwork and imports WorkManager types. I'm adding a top-level workerParameters(input: Data = Data.EMPTY) there. It keeps the same construction and uses the error(...) updaters. The default argument lets the offline-maps tests call it with no arguments, replacing their inline blocks and the noWorkers factory in MapsSyncWorkerTest. I considered a builder or a fake WorkerParameters subclass. That would be more machinery than these tests need, and a plain function matches how they already use it.

In this file I'm importing uk.co.norralio.media.worker.workerParameters and renaming the three call sites. I'm also dropping the imports that become unused: Data, ForegroundUpdater, ProgressUpdater, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and Dispatchers. Context stays imported because the test still passes context to the workers. RouteTransferWorkersTest gets the same treatment, though it keeps WorkerFactory, WorkerParameters and Dispatchers for its other uses. The preferences test sheds its own copies of these imports as well. This only works if every one of these test source sets can reach the helper's package, which presumably holds since the offline-maps and preferences tests import it too. I still need to confirm the build wiring for each module. Each call still creates its own executor, as before. That is a small thread leak per test, which was already accepted.

No new test is needed. The existing assertions must pass unchanged and act as the check. ServerLastOpenedWorker returns success with a server id and timestamp, and retry without a timestamp. The downloaded route carries the server id. LocalLastOpenedWorker's later timestamp survives in downloadLastOpenedRoutes. If the shared helper changed anything meaningful, such as the input data not reaching the worker, these would fail straight away.